The app-open ad in AdController is never reused. Even when a cached ad is loaded and its adapter is ready, the controller treats it as expired, dismisses it and goes back to loading. Ads should be reused while they are still fresh, and replaced only once they are older than the 30-minute window. At the same time, the controller's entry points need to line up with the names the rest of the ad layer now uses: the show method, the companion instance holder, and the request and result-listener types.

In the app-open branch, once AppOpenAdManager.appOpenAd has an active adapter that reports isReady(), the code checks System.currentTimeMillis() <= 1800000L. A wall-clock epoch value is always far past that bound, so the check always fails. Every ready ad is therefore dismissed through AppOpenAdManager.dismissAd, and a fresh load starts. The intent is clearly an age check, so I compare the elapsed time since AppOpenAdManager.loadedAt against the same 1800000L limit and keep the inclusive <= comparison. This only works if loadedAt is stamped when the load succeeds. I need to confirm that in AppOpenAdManager, because if it stays at zero the check behaves exactly as before.

On the load path I stop assigning loader.loadCallback = RewardedLoader.RewardedAdmobCallback(loader) on the RewardedLoader. The request already carries AppOpenAdCallback wrapping fullScreenListener. Completion should come through the request rather than through a second callback on the loader, and the loader's own wiring should be enough. I want to check that RewardedLoader still reports load results without that field set.

The renames are the bigger ripple. showAd becomes show, and the companion's holder becomes provider. retryLoadAd gets updated here, but every external caller of AdController.holder and showAd has to move too, and there are probably several across activities. AdRequest and ShowResultListener now come from app.analytics.AnalyticsLogger and app.core.CallbackAdapter. AdShowManager already builds its request the same way with AnalyticsLogger(this), which suggests the types match. A test should fake loadedAt: an ad loaded within 30 minutes must set available without a dismiss, and an older one must be dismissed and reloaded.